Cached authentication results are never cleared today. After a user logs out, or after the session is refreshed, a later authentication or prompt check can reuse a result that belonged to the earlier session. The cache should be emptied whenever the user logs out or the session is refreshed, so stale results never carry over into a new session.

Right now `authenticate` stores every result from `networking.authenticate` in `cache` under its key, and the comment there says nothing in this class ever removes entries. `logOut` resets only `dataStore`, turns a false reset into an error, and completes. The refresh path clears the current group and user ids but leaves the cache alone. So cached results outlive both logout and refresh. A later `checkForPrompt`, which reuses them, could act on data from a previous session.

For `logOut`, I'll clear the cache in `doOnComplete`, after `ignoreElements`. The clear then runs only if the reset succeeded. A false result raises an error, and in that case the cache stays intact along with the rest of the state that failed to reset. In the refresh block, I'll call `cache.clear()` next to the group and user id resets so everything session-scoped is wiped together. The comments on `logOut` and in `authenticate` need updating to match. Whether `cache.clear()` is safe across the new-thread scheduler depends on how the cache is implemented, so I still need to check that. Tests should check three things: the cache is empty after a successful logout, it is kept when the reset fails, and it is empty after a refresh.